The Hilt base class for the on-demand queue fragment refers to its injection machinery through short, unclear names such as e_2, f_2, u6.a_2.c, b5.j_2.v and x6.b_2. Nobody can tell from reading it which component manager, context wrapper, view-model factory lookup or precondition check is used, and the comments repeat the same opaque names. The class should refer to the real Dagger Hilt types and methods by their proper names, so it reads like the other fragment base classes and can be maintained against the library. Injection behaviour must stay exactly the same.

Today Hilt_OnDemandQueueFragment extends BaseFragment and implements x6.b_2. It holds a volatile e_2 componentManager, built lazily under componentManagerLock with double-checked locking and created by createComponentManager as new e_2(this). On attach it wraps the base context in new f_2(super.getContext(), this) and calls inject() only if componentContext is still null. onAttach(Activity) asserts through b5.j_2.v that either nothing is stored yet or e_2.b(wrappedContext) is this activity, with the message about Hilt fragments not being retained. getDefaultViewModelProviderFactory asks u6.a_2.c(this) first and falls back when that returns null. onGetLayoutInflater wraps the parent inflater in an f_2. The logic is sound, but every collaborator has a name that says nothing about its role.

The need is readability and a clear tie to the dependency. From how the names are used, their meaning is fairly clear. e_2 is constructed from the fragment and asked for the activity behind a context, so it is Hilt's FragmentComponentManager, and e_2.b is findActivity. f_2 takes either a context or an inflater together with the fragment, which matches ViewComponentManager.FragmentContextWrapper. The guard that takes a boolean and a message is Preconditions.checkState. The nullable factory lookup is DefaultViewModelFactories.getFragmentFactory. x6.b_2 is GeneratedComponentManager.

I am keeping the existing shape of the class and changing only the names it refers to, not its structure. I could also rewrite the double-checked locking or merge the two onAttach overloads, but that would change behaviour for no gain and make this file differ from its siblings. The sibling classes Hilt_OnDemandHeaderFragment, Hilt_NotificationSettingsFragment and Hilt_ScheduledHeaderFragment are getting the same treatment. Some of them switch to plain imports and some use fully qualified names inline. In this file I replace the v6 imports with FragmentComponentManager and ViewComponentManager, and I qualify GeneratedComponentManager, DefaultViewModelFactories and Preconditions in place, which keeps the import block small. I also update the Javadoc on the field and on componentManager() so they name FragmentComponentManager, and the inflater comment so it names the wrapper type.

The edge cases are the ones the code already handles, and they must keep working. A second onAttach to the same activity passes the check and keeps the first wrapper. A second onAttach to a different activity must still fail with the identical message text. inject() must run at most once, whichever onAttach overload fires. A null factory from getFragmentFactory must still fall through to the fragment's default factory. FragmentContextWrapper has to accept both the Context and the LayoutInflater forms, just as f_2 did. That is worth confirming against the Hilt version the build uses.

Beyond this file, anything that calls componentManager() or depends on its return type now sees FragmentComponentManager, so those callers still need a look. Probably only the generated injection code and the subclass are involved. I also need to check that nothing else in the project still relies on the v6, u6, b5 or x6 names after the sibling files are converted.

A test should pin down the behaviour rather than the names. Attaching the fragment to an activity should inject exactly once. Re-attaching it to a different activity should throw with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The context returned by getContext() and by the layout inflater should be a FragmentContextWrapper. The view-model factory should come from Hilt when one is available. A plain compile of the module is the first gate, because a wrong type mapping would show up there right away.